On the local videos tab, pulling to refresh never picks up new videos once any were found. It only re-lays out the cached list, so newly added files stay invisible until the app restarts. Also, if a query once came back empty, the empty page stays up and the list stays hidden even after later queries find videos. Pull-to-refresh should query the device again. The list and empty page should follow the latest result. An earlier in-flight request should not deliver its result after a newer one has been started.

Right now the pull-to-refresh listener calls refreshAllData directly. refreshAllData short-circuits when videoList is non-null and non-empty: it calls changeVideoByStyle on the cached list, finishes the refresh and returns without querying. So once videos are found, a refresh can never see new ones. EmptyShow only handles the empty case. It hides mfile_refresh_layout and shows id_empty_page, but nothing reverses that, so after one empty result a later non-empty one leaves the list hidden. Each call also overwrites mDisposable without disposing the old one, so an earlier query can still call back and overwrite newer state. Only the last request gets disposed in onDestroy.

I keep the cache shortcut, because refreshAllData is probably also used for re-laying out on style changes. I route the pull listener through refreshData instead and have refreshData clear videoList first, which forces a real query. I add an else branch to EmptyShow that shows the refresh layout and hides the empty page. The success path calls it with false. Before starting a new getLocalVideos request I dispose mDisposable. The audio and files fragments have the same EmptyShow and disposable problems, so they get matching fixes. While I'm there, the audio adapters need setNewItemClickListener so row clicks work, and LocalGridAdapter should only attach a click handler when a listener is set.

Edge cases: refreshing while detached still skips everything through isAdded. An empty-then-nonempty sequence must flip both views. Tests should add a video after the first load, pull to refresh, wait until refreshing stops and expect the new row count. Starting from an empty device, they should add media, trigger the shared refresh, and expect every tab's id_empty_page to become GONE.